In this reactive-query code, several names mislead. The RoomDatabase is called `service` in `NotifyTask` and in the builder in `Tasks`. The per-change token is called `LOCK`, though it is only a placeholder value and is never used for locking. Readers misread intent. The names should describe what these things actually are.

Today `NotifyTask` holds a `RoomDatabase` in a public field named `service`, and its constructor takes a parameter of that name. `run()` uses it only to get the invalidation tracker and remove `listener` from it. Nothing about it is a service, and the Javadoc already calls it "the database". The token in `Tasks` is named `LOCK`, but `CallbackListener.onInvalidated` just emits it as the value for each change, so it carries no meaning. I'm renaming the field and parameter to `database`, matching `buildTask`'s parameter, and `LOCK` to `NOTHING`. The only change is the names. Behaviour stays the same: removal still happens only in `run()`, not at construction.

Because `service` and `LOCK` are public, every reference has to move together. That covers `Tasks.buildTask`, `ResultWrapper`, `ExpressionSource` and the Javadoc link and comment in `CallbackListener`. Other readers of `NotifyTask.service` probably need a look as well. Compiling is the main check. A test should confirm that running the task removes the observer from the database's tracker.